The shared-object session code still uses its own package-local message and event types, while the RTMP protocol layer is moving to the common message types in com.quanoria.rtmp.message. Because of this, batches that arrive from the protocol listener can't be handed straight to the session, and outgoing batches can't be handed straight back to the sender. The session should accept and produce the shared library's shared-object message and event types, so one representation runs end to end. Queuing, batching, flush timing and how incoming events turn into change records must behave exactly as they do now.

Today SharedObjectSession is built on Notification and SharedEvent. connect, flush and invoke queue SharedEvent objects with codes 1, 2 and 6, and SharedObjectMap queues codes 3 and 10 for writes and removals. enqueue drops an event when no scheduler is set. When nothing is pending, it opens a new Notification from name, version and persistent and schedules a FlushTask. The delay is 100 ms, or 1000 / version ms when the factory reports a positive version. On the incoming side, process adopts batch.version first, then walks batch.events and switches on event.type. Code 4 stores event.data through putBacking and records a change with code 2. Code 6 forwards event.data as an Object[] to the writer. Code 7 records a change with code 3 whose previous and current values are the same.

The need comes from the protocol layer. The listener callbacks onNotify and onNotifyReply, which feed routeSharedObjectMessage, now deliver the library's SharedObjectMessage. FlushListener.onFlush has to hand that same type to the sender. If the session keeps the old Notification, every boundary needs a converter.

I could write a small adapter that copies a SharedObjectMessage into a Notification and back. That would copy every batch, keep two event classes that can drift apart, and leave FlushTask handing a type to onFlush that the sender no longer wants. Moving the session onto the library types directly is the smaller change. The library message probably carries the same version and events fields and a constructor taking name, version and persistent. I still need to check that constructor's argument order against the library, because swapping version and the persistent flag would compile silently only if the types happened to match, and I want to be sure they don't.

The main trap is the renamed fields. The event's type code is eventType in the library class, and its payload is value rather than data. Each case in process has to read the new names. The numeric codes themselves do not change, because they are the wire event codes of the shared object message: 1 connect, 2 flush, 3 set, 4 and 7 from the server, 6 invoke, 10 removal. The cast in case 6 still assumes value holds an Object[] for invoke events, so I need to confirm the library event keeps its (code, name, args) constructor storing args there. The removal path in SharedObjectMap passes a null value, and the library constructor must accept that.

Several other places have to move at the same time. FlushListener, FlushTask and SendCallback need the new message type, and SharedObjectMap needs the new event type. On the listener side, ProtocolListenerAdapter and EventAdapter switch to the library types: UserControlMessage with eventType and value1 for status events, and MediaData for media chunks. I still need to check that owner.sendMessage and routeSharedObjectMessage accept SharedObjectMessage, and that the stream handler's record methods accept MediaData.

A test should build a SharedObjectMessage holding a code 4 event and a code 7 event, run process, and check three things: the adopted version, the change codes 2 and 3, and that previous and current come out the same for code 7. Another case should check that a code 6 event reaches the writer with its argument array. On the queuing side, a test with a mock scheduler should confirm that several enqueued events share one pending batch and one scheduled FlushTask with the expected delay, for example 250 ms at version 4. It should also confirm that an enqueue with no scheduler leaves pending null.